In the personal center screen, tapping the chat entry (user_5) before the profile response has arrived opens a P2P session with a null sessionId. Separately, the refresh on resume sends the user ID where the profile request expects the token. It probably returns nothing useful, so the chat target and counters never load. The tap should wait politely and the refresh should work.

Today onResume calls presenterImpl.getPersonalInfo with getUser_2().getUserID(), while onSetEntry passes the token to the same call. The comment even notes the mismatch. getPersonalInfoSuccess is what fills sessionId, so if the resume request carries the wrong credential, sessionId probably stays null. The user_5 click handler then calls NimUIKit.startP2PSession(context, sessionId) in both the cached-account path and the NimLoginUtils.login success path. The existing comment admits sessionId is null until the first response. I'll switch the resume call to StartApp.getToken(), matching onSetEntry, and update the comment.

For the click, I'll bail out early at the top of the user_5 case when sessionId is empty and show "正在加载，请稍后重试" through ToastUtil. Putting it before the DemoCache.getAccount() branch covers both paths at once. I prefer that over checking inside onIMLoginSuccess, which would let an IM login happen and then do nothing. I'll also update the comment in onIMLoginSuccess. The case must still break so it doesn't fall through.

A test should check three things. Tapping user_5 with a null or empty sessionId shows the toast and starts no session or login. Tapping it after a success response opens the chat. onResume passes the token to getPersonalInfo.